RadioButtonScreenActivity looks up its seven clickable views through R.id_2 rather than the standard generated R.id class. The same pattern appears in several sibling activities, among them RadioButtonRecordActivity, RatingBarPanelActivity, RelativeLayoutPanelActivity and TimePickerActivity. The ids declared in the layouts end up in R.id, so these references point at a class the resource build probably does not produce. The activities therefore cannot compile or cannot find their views. Each activity should resolve its views from the ids the layout actually declares, so that onCreate can wire up the click handlers as intended.

In onCreate, RadioButtonScreenActivity makes seven findViewById calls, from firstView to seventhView. Each one passes a constant such as R.id_2.parkwrjodp and then calls setOnClickListener on the result. The comment above the first lookup already notes the hazard: if the id is not in the inflated layout, findViewById returns null and the listener call throws a NullPointerException, which ends onCreate. The lookups use a nested class called id_2. Why that name exists is unclear. Android's resource compiler emits ids declared with @+id/ into R.id, so R.id_2 is probably not generated at all, and these references would fail to resolve.

The fix is to point each lookup at R.id, keeping the same identifier names: parkwrjodp, pdixccunzb, ctjjsldoqn, rsnkiudrjx, mhsxirfgsu, szqpdrjcci and gwwwnckfwd. I'm keeping the listeners, variable names and surrounding comment as they are, because the only defect is the class the constants come from. I could add null checks before setOnClickListener. That would hide a layout mismatch instead of exposing it, so I'm not adding them here. The same id_2-to-id correction is needed across the sibling activities that share this structure, and each should keep its own layout and id names. Any other files still using R.id_2 need a search and the same treatment.

Edge cases: each of the seven names still has to exist in the layout this activity inflates. One that is missing would compile against R.id only if some other layout declares it, and it would then return null at runtime. I'll check the layout XML for every name. A test should launch the activity and confirm that onCreate completes. It should also confirm that each of the seven views is non-null and has a click listener attached, and that tapping each one runs its handler.